The recall launch request now expects plain Kotlin function callbacks, but the pending icon-resource task can't be passed as its timeout/cancel callback. The notification helper it uses is also changing. The fallback path, which shows a notification with the action's own icon when no downloaded icon arrives, must keep working.

Right now PendingIconResourceTask is an ordinary class with an operator invoke taking a RecallLaunchRequest and an Int. It is not a function type, so it can't fill the Function2 cancelCallback slot on RecallLaunchRequest. When invoked, it clears handler messages keyed by its counter and looks up the pending request by id, ignoring the request argument. It then fetches the icon with ContextCompat.getDrawable, which can return null, and calls showNotification on the NotificationAlertHelper instance.

I'll make the class implement (RecallLaunchRequest, Int) -> Unit and mark invoke as override. I'm choosing that over a wrapping lambda so callers can pass the task object directly. The constructor will take a RecallNotifier, because the factory now returns that type. The notifier is still needed for its handler, but showNotification will be called through RecallNotifier itself rather than on the instance. PendingIconDrawableTask needs the matching change for Function3. A test should invoke the task through a Function2 reference and check two things: the handler messages for its counter are removed, and a notification is shown using the pending entry's launchStyle.